EventBus messages across the app are posted and matched with bare integer codes such as 8880, 8881, 8000 or 1074. Nothing ties a number to its meaning, and a typo or a clash between codes goes unnoticed. Every post and every handler should refer to each event by a shared, descriptive name, and the events themselves should not change.

ChangePhoneBindDialog posts two events. The cancel button dismisses the dialog and posts code 8881. A successful auto-login calls loginPresenter.loginSuccess and then posts 8880. The comments say the host activity finishes on either one. The receiver has to repeat those same literals, and so do InvestFragment's switch cases, ShareRefresh, UserInfoEditActivity and others. Code like 8000 is shared between InvestDetailFragment and InvestFragment, so a mismatch between them would fail silently.

I'll use the central code holder, MessageEventCode, which already has nested groups like UserLoginTran. It will get named constants such as CHANGE_PHONE_BIND_CANCEL and CHANGE_PHONE_BIND_AUTO_LOGIN, and every post and case label will switch to them. That file probably needs checking, and new entries added where they are missing. The constants must keep exactly the old values, 8881 and 8880 here, so that any subscriber still using a literal keeps working. They also have to be compile-time constants, because they are used as switch case labels. I'll leave MessageEvent untouched and only add the import. The receiving activity still needs a look so it uses the names as well. A test should confirm that each constant equals its old number, and that no two unrelated names share a value by accident.